The EidTransactionViewModelFactory and its sibling view-model factories are typed against names whose meaning is unclear: the interface dagger.internal.h_2, the annotation dagger.internal.e_2 and the provider type l9.c_2. That makes the factories hard to read and hard to wire into a normal Dagger graph. They should use Dagger's own Factory contract, its DaggerGenerated marker and standard javax.inject.Provider dependencies, and behave exactly as before. Each get() should still build a fresh view model and cache nothing.

Today EidTransactionViewModelFactory implements dagger.internal.h_2 of EidTransactionViewModel and carries the @dagger.internal.e_2 annotation. It holds three l9.c_2 fields: transactionProvider for EidTransactionInteractor, baseViewModelProvider for CancelTransactionViewModel and loggerProvider for LoggingService. The constructor and the static create take the same three types. None of these names says what it is, so the factory does not clearly fit the Factory/Provider shape that the rest of a Dagger graph expects. That is the whole need: the types, not the behaviour.

I am only swapping types. h_2 becomes dagger.internal.Factory, e_2 becomes @dagger.internal.DaggerGenerated and every l9.c_2 becomes javax.inject.Provider. The field names, the constructor assignments and create delegating to the constructor all stay as they are. I am not turning this into a hand-written ViewModelProvider.Factory or adding caching. The doc comment says each get builds a fresh instance and caches nothing, and that contract should hold. I use fully qualified javax.inject.Provider so it doesn't clash with any other Provider import in the file. Factory is imported because the class name is short and unambiguous. The get() body probably only calls .get() on each provider, which javax.inject.Provider supports, but I still need to check it.

The same rename has to go through EidProcessViewModelFactory, EidCanViewModelFactory, TransactionHistoryViewModelFactory, ChangePasswordViewModelFactory and the other factories in the same family. Any component or module code that passes l9.c_2 instances into these create methods needs a look, because it will no longer compile. A test should build the factory with stub providers, call get() twice and check that it returns two distinct EidTransactionViewModel instances. It should also check that create gives a factory that behaves the same as the constructor.